The code in ListUtils that measures list rows to add up their height passes a bare 0 as the height measure mode. It should name that mode with the framework's constant, so readers can tell the row heights are measured without a constraint.

In ListUtils there are two places that loop over adapter items. Each one calls listItem.measure with an EXACTLY width spec and a height spec built by makeMeasureSpec(0, 0), then adds getMeasuredHeight() to totalHeight. The literal 0 for the mode equals View.MeasureSpec.UNSPECIFIED, so this works now. The reader just has to know that value to see that each row is measured at its natural height. I am replacing it with the named constant in both places. Behaviour does not change, because the value is the same.

I considered AT_MOST with a large size as the alternative, but that would change how some rows measure. UNSPECIFIED is what the code already means. The ScrollLayout change alongside this does the same kind of cleanup, comparing modes against View.MeasureSpec.EXACTLY instead of a raw number. Since nothing changes at runtime, a test only needs to confirm that the summed height is the same as before for a small adapter.